When a student pays for a resit, the payment entry is sent but the resit screen does not reliably read the server's answer to it. The payment may not show as paid, and the flow may not move on. A paid resit checkout should be recorded with the gateway's payment id as the transaction id, its answer should be read, and the student should reach the next screen. Resit fees are real money, so this path needs a test.

After the checkout returns, FeesViewModel runs submitResitOnlinePayment on the repository with ResponseCallback type 3. It posts IDNO, "EF" as the receipt, the pay and transaction ids, mode "O", cashbook "ExamFees", status "1", the amount, "Android Success" and org "9". The type 3 callback probably expects a FeeStatusResponse, while submitResitOnlinePayment's declared response type probably differs, so the answer is not read as that callback needs. I could change submitResitOnlinePayment's return type, but other callers may depend on its current type, and I still need to check them. It is less risky to declare a second Retrofit method for the same Resit/OnlineEntryForDCR endpoint, with the same form fields and a FeeStatusResponse result, and have the view model call it with the same arguments.

The test logs in as 2301001, whose failed course no other test applies for. It ticks the first row box and pays, expecting the resit charges plus the RESIT fee structure's FEES. It then hands back a checkout result carrying razorpay_payment_id pay_resit1. It should check three things: the next activity opens, a RESIT payment turns "Paid", and the last Resit/OnlineEntryForDCR request carries TRANSID pay_resit1. The store is shared between tests, so this new test adds RESIT registrations too. The existing test that expects exactly 2 resits with COURSENO would then count the new student's rows as well. Its loop must count only rows whose IDNO matches its own student.